The integrity detection call is hard to read. The 30-value feature array is named `unMounts`, the engine's result array is named `name1`, and a local alias of the `IntegrityEngine` object adds noise. I want clearer names, with exactly the same behaviour.

Right now the block builds a `FloatArray(30)` and sets every index from 0 through 29 to 0f. It copies `IntegrityEngine` into a local `integrityEngine` and calls `execute` on it with `MTML_INTEGRITY_DETECT`, the array wrapped in `arrayOf`, and `packageName` as the only string argument. A null result, or a null first element, becomes "none". The names don't match what the values are. `unMounts` is really a dense feature vector, and `name1` is the returned label array. The alias is redundant because `IntegrityEngine` is a singleton object, and it is named directly on the next line anyway to reach `IntegrityCheckType`. I'll rename them to `dense` and `labels` and call `IntegrityEngine.execute` directly.

I'm deliberately not folding in other cleanups the code invites. One example is dropping the zero-fill loop because `FloatArray` already starts zeroed. I want this to be a pure rename, so any behaviour question stays separate. The surrounding try/catch on Throwable stays as it is. Other files are changing too, so I still need to check whether anything there relies on these names. A test should pin down the result mapping. A null array yields "none", a null first element yields "none", and otherwise the first label is passed through unchanged.